The sign-up view model's coroutine bodies (setting area code, birth date, country, state, the "required" flags, validation and reset) write to signUpModel and countries in a way that fails when they run off the main thread. Field updates, validation codes and reset need to reach observers from any thread.

Each of the setter coroutine bodies, including SetAreaCode, updates the current SignUpModel in place and calls setValue on signUpModel. ValidateSignUp and ResetSignUp do the same on countries. setValue is only allowed on the main thread, and these lambdas probably run on a background dispatcher, so the write fails. I am switching every such write to postValue, which hands the value to the main thread. I am not forcing the coroutines onto the main dispatcher, which would fix each launch site separately. I am also adding type arguments to the Function2 declarations.

Timing changes. register() runs immediately after the post. For the setters that is fine, because the same instance is already mutated. In ResetSignUp, though, a read of signUpModel right after the post may still return the old model until the post is delivered. postValue also merges rapid posts into the last one, so observers of countries may miss intermediate codes. A test should confirm that updates from a background thread reach observers without an exception, and should check the value after the main looper has run.